The invite details screen loads the company logo through an oddly named class (`com.b.a.b.d_2`) whose calls read only as `a().a(...)`. It should use the image-loading library's readable, documented API instead. That makes the call understandable and keeps it consistent with the other screens that show logos and avatars.

In `bindData`, the logo is fetched with `com.b.a.b.d_2.a().a(invite.getLogo(), logoView)`. The name and the single-letter methods are unclear. From how it is used, `a()` probably returns a shared loader instance, and `a(String, ImageView)` probably starts an asynchronous load of the URL into the view. I'll switch to `ImageLoader.getInstance().displayImage(invite.getLogo(), logoView)` from Universal Image Loader and import it at the top. That keeps the same arguments and call site. I'm not wrapping it in a helper, because the other activities and adapters make the same one-line call and need the same direct replacement, including where `d_2` is imported.

One open point is whether the loader is initialized before this screen opens; that still needs a look. I also need to check how `displayImage` treats a null or empty logo URL. A test should confirm that the logo view receives a load request for exactly `invite.getLogo()`, and that no code still references `com.b.a.b`.